In the fragment that lists shops by store type, the list of shops returned by the repository is held in a variable called `daoSession`. That name suggests a database session, not a list of shops, which misleads readers. The variable should be named for what it holds.

Inside the `getStoreTypeById` run block, the result of `repository.getShopsByStoreTypeIdAndAreaName(storeTypeId, areaName)` is stored in `daoSession`. It is then passed straight to `GroupedRecyclerAdapter` as the item source, grouped by `prefectureName`. So the value is the shop collection, and calling it a DAO session is simply wrong. It probably dates from an earlier data-access style. Renaming it to `shops` matches the repository method and the adapter argument it feeds.

This is a local rename with no change in behavior. The grouping, the prefecture ordering map and the null handling that falls back to "" all stay as they are. The variable is local to this block, so nothing outside the fragment refers to it, and it is used only as the adapter argument. I'll still search the file for any other uses before finishing. No new test is needed. The existing tests should pass unchanged.